Composable lambdas across the knowledge UI do not all return the same Unit value. ContentContainer returns a singleton from a project-local base.Unit, and other lambdas return uk.b0_2.a. These should all return Kotlin's standard Unit so that callers expecting kotlin.Unit get the value they expect.

Right now ContentContainer's invoke forwards its captured fields to KnowledgeDirectoryComponents.TopicTopBar, with the changed flags run through ComposerUtils.updateChangedFlags, and then returns base.Unit.instance. Many sibling lambdas implementing jl.p_2, jl.q_2, jl.l_2 and similar return uk.b0_2.a instead. These are probably meant to be the same "no result" value, but keeping separate objects invites mismatches wherever a caller compares against or casts to kotlin.Unit. The fix is to make kotlin.Unit.INSTANCE the single return value everywhere.

In this file that means swapping the import to kotlin.Unit and returning Unit.INSTANCE. The TopicTopBar call and its flag handling stay exactly as they are. The other files can use the fully qualified name in their return statements. Any remaining uses of base.Unit or uk.b0_2.a still need a search so that none are missed. A test should check that invoking ContentContainer returns the same instance as kotlin.Unit.INSTANCE.